Across the repository classes, the logging library is imported under a local alias, `AppLogger`, instead of its real name, `Timber`. A reader sees `AppLogger.logError(...)` or `AppLogger.e(...)` and cannot tell which logger that is without checking the imports. Searches for Timber usages also miss these call sites. We want every repository, starting with `RestaurantRepositoryImpl`, to refer to the logger by its real name. Logging behaviour and the values returned on failure must stay exactly as they are. This is a naming clean-up only.

In `RestaurantRepositoryImpl`, each failing call maps the caught exception to an error state. It then calls `AppLogger.logError("Exception! $e ($error)", error = error, throwable = null)`, where `AppLogger` is just `timber.log.Timber` under an import alias. The comment at the first call site says the value of that logging call is the value of the whole expression on failure. So the alias sits in a place that matters: the logging extension is what produces the failure result. Renaming it must not change which function resolves. The problem is readability and consistency. The alias hides a well-known library name, and the same alias is repeated across many repositories.

The simplest fix is to drop the `as AppLogger` clause from the import and call `Timber` directly at each site. That keeps the receiver the same object, so `logError` still resolves to the same extension with the same `error` and `throwable = null` arguments. Another option is to keep a project-wide alias or add a wrapper object. That would leave the indirection in place, or add a new type that every call site has to learn. Using the library's own name is the least surprising choice. I leave the other aliases in the file alone, such as `PickupPlaceType as PickupPlace`, because they are a separate matter.

The same rename has to be made in every repository that imports the alias. Otherwise some files keep `AppLogger` and the inconsistency just moves. That covers the address, promo code, app config, technical break, session, user, pictures, product and food menu repositories, and probably more. Their calls vary: `e`, `logError`, `error` (which in the user repository relies on `app.util.logError` imported as `error`), and `HashUtils`, whose name is unclear. I keep each call name and argument list exactly as it is, and change only the receiver. Before I finish, I need to check that no file declares or imports another symbol named `Timber`. I also need to check that the extension imports for these calls still resolve against `Timber` as a receiver.

Behaviour should not change, so compilation is the main guard. A test should pin down that a failing restaurant call, for example one that throws `TooManyRequestsException`, still returns a failure carrying `TooManyRequestsError` with the exception's message. Unknown exceptions should still map to `UnknownError`. A similar check on one of the repositories that logs with `e` would confirm those paths still return their `Failure` values.